The cascade-delete and safe-delete checks in BaseDAOImpl cast the result of instantiating each referenced table class to IBaseDBVO, even though the type already fits. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly with identical behaviour.

When a delete runs, the code goes through the TableRef entries of the Delete annotation. For a safe delete it counts rows in each referenced table and throws CannotSafeDelException with that table's name if any remain. For a cascade delete it calls deleteByField on a new instance of the referenced class. Both paths wrap ref.poClass().newInstance() in an explicit IBaseDBVO cast. The poClass element of TableRef is probably declared as Class<? extends IBaseDBVO>, so newInstance() already returns an IBaseDBVO and the cast does nothing. I still need to check that declaration. If poClass is a raw Class, dropping the cast will not compile.

The cleanest fix is to drop both casts and change nothing else. The exception message text and the deleteByField arguments stay the same, so behaviour and thrown exceptions do not change. A successful build is the real check. Any safe-delete test that expects the same message, and any cascade-delete test, should keep passing unchanged.